When the first image sticker is added to a photo, it should be fitted to the preview as the first item. Right now it gets placed as if other stickers were already there. Its size and position should match the first-item case, since this is the sticker users see first.

In StickerFragment, after the new bitmapHolder gets its source and preview port sizes, the code calls StickerLayout.fitToPort. The third argument says whether this is the first item, and it is computed as mBoundItems.size() == 0. The comment above the call notes that the holder has already been added to imageStickerPresenter.graphicItem.mBoundItems at this point. That makes the list size at least one, so the check can never be true. Every sticker, including the very first, takes the non-first layout path.

The fix is to compare against 1 instead. Since the holder is already in the list, the only-item case is exactly when the size is one. I'll rewrite the comment to say this. Moving the fitToPort call so it runs before the add is the other option, but the surrounding add logic lives elsewhere and is riskier to reorder. The new check assumes nothing else adds to mBoundItems between the add and this call, which I still need to confirm. A test should add a single sticker to an empty graphic item and check that it gets the first-item placement. Adding a second sticker should still get the regular placement.